When the game sends submitExtraData a role report whose JSON is incomplete or has a wrongly typed key, the report still reaches the SDK. The fields from the bad key onward keep their defaults, so the SDK gets wrong data, for example a level-up with server 0 and a null server name. Bad or incomplete role data should not be reported to the SDK at all. This keeps wrong role and server records out of the platform. pay is not part of this request and should keep its current behaviour.

Right now parseGameData makes a new UserExtraData and sets its fields one at a time from the JSON. When a key is missing or has the wrong type, the exception is caught and printed, and the half-filled object is returned anyway. submitExtraData then posts that object to the UI thread. A report missing guild therefore goes out with the default server id and name. The cause is that the catch block swallows the failure and the caller cannot tell good data from bad.

I'll have parseGameData return null when any key fails, and have submitExtraData return early on null, before anything is posted with runOnUiThread. Parsing still runs on the caller's thread, so nothing is queued for bad input. I could try to keep the fields that did parse, but the report would still be incomplete and misleading, so dropping it is cleaner. parsePayParams follows the same partial-fill pattern, but pay stays as it is here. Its javadoc and the comment in pay currently point to parseGameData and submitExtraData as "same as", so I'll reword them to stand alone. Every key parseGameData reads becomes required, including moneyNum and vipLevel. Tests and callers that left those out, such as the share/invite test, need the full set of keys.

The test should send a role payload without guild, idle the main looper, and check that nothing about that role is logged. A complete payload should still produce the report that matches its dataType.